The delete callback in the schedules list adapter holds the schedule being deleted in a field called schedule2. That name is unclear next to the inherited schedule field, which stays null for deletions. Rename the field so readers can tell which schedule is meant and why it is separate.

DeleteCallback extends EnableDisableCallback and stores the deleted schedule in its own field, schedule2. The inherited toggle and schedule are left null by the implicit super(), so the inherited onError and onSuccess skip their toggle and wake-up work. onSuccess then uses schedule2 for three things: to check whether getPosition() equals 1 (the wake-up light), to log the start schedule's index, and to call cancelAlarms with true. The name schedule2 says nothing about how it differs from the parent's schedule. A reader could easily assume the two are the same thing, or "fix" the code by assigning the parent field, and that would turn the parent's wake-up handling back on.

I'm renaming it to deletedSchedule everywhere it is used inside this class. This is a plain rename with no change in behaviour. I'm not reusing the parent field, because leaving it null is what keeps the inherited logic inert. The field is package-private, so I still need to check whether anything outside DeleteCallback reads schedule2. A compile will catch any reference I miss. No new test is needed beyond confirming that deleting the wake-up schedule still cancels its alarms.